Suspend blocks in this file, and in many similar classes, cast the first argument of invoke to CoroutineScopeOwner before building the coroutine body. The argument that arrives when these blocks are launched as coroutine bodies is probably the kotlinx.coroutines CoroutineScope, so the cast does not match what callers actually pass and risks a ClassCastException when a block starts. The scope-receiving bodies should accept the standard CoroutineScope type. The bodies whose first argument is a list, a snapshot, a unit value or a rounding input must keep working as they do now.

In SuspendBlock2.invoke, a switch on type picks one of the bodies. Each branch calls create with the first argument cast to a concrete type and the second cast to Continuation, then runs invokeSuspend with UnitValue.INSTANCE. Most branches cast to CoroutineScopeOwner. The exceptions are case 10, which casts to List, case 15, which casts to OrangeCardAnalyticsSnapshot, cases 18 and 25, which cast to UnitValue, and case 20, which casts to RoundingInput. Some branches return the result of invokeSuspend. Those are cases 6, 7, 24, 26, 27, 28 and the default. The rest throw that result away and return unitValue.

My reading is that the scope-receiving bodies are started by coroutine builders such as BuildersKt with a CoroutineStart. Those builders hand the body a kotlinx.coroutines.CoroutineScope as its receiver. CoroutineScopeOwner is a project-local type whose role is unclear. Unless every scope the runtime supplies also implements it, which still needs a look, the cast is the wrong type. The same pattern appears in UpdateFlagCoroutine, StateSyncJob, SuspendTask4, ImageDisplayedDispatcher, CleanupLambda, PostHomeSuspend and SurfaceClosedCollector. Several of those drop their import of unnamed.CoroutineScopeOwner entirely. That suggests the project is moving off the local type for this purpose.

One option is to make CoroutineScopeOwner extend or wrap CoroutineScope so the existing casts keep working. That keeps a second name for the same concept, and every launch site would need to supply the wrapper. The simpler route is to cast straight to kotlinx.coroutines.CoroutineScope and import it in this file. The create overloads probably already take Object or a CoroutineScope parameter. I should confirm the overload each branch binds to still resolves after the cast changes, especially in classes with several create signatures.

Only the scope-typed branches change. I leave the List, OrangeCardAnalyticsSnapshot, UnitValue and RoundingInput branches exactly as they are, because those bodies receive data values and not a scope. I also keep the split between branches that return invokeSuspend's result and those that return unitValue. That split decides whether a suspending body can report COROUTINE_SUSPENDED to its caller, and changing it would alter behaviour beyond the type fix. The default branch is scope-typed too, so it changes along with cases 21 to 24 and 26 to 28.

Beyond this file, the other ArityContinuation2 and SuspendLambdaBase subclasses need the same treatment, including the remaining SuspendTask4 branches. The further files not yet reviewed need it as well. After that I should search for any leftover uses of CoroutineScopeOwner. If nothing casts to it any more, it may be removable, but that decision depends on whether anything else implements or references it, so I will check before touching it.

A test should invoke SuspendBlock2 for each scope-typed type value, passing a real CoroutineScope and a Continuation. It should confirm that no ClassCastException is thrown and that each body runs. For the branches that return invokeSuspend's result, it should check that the returned value comes through. For cases 10, 15, 18, 20 and 25, it should pass the matching data types and confirm they behave exactly as before. Similar smoke tests on the other converted classes would catch a missed cast.